The view setup in HotChatActivity still casts every findViewById result by hand, for the VIP, countdown, voice-type, hunxiang and operation-guide views and the banner. Those casts are redundant noise, they draw lint warnings about redundant casts, and they make the setup code harder to read. The lookups should be tidied so they read cleanly. Behaviour must stay exactly the same, and the banner builder chain and listener wiring must keep working.

Right now initViews and initBanner assign each field from findViewById with an explicit cast, such as (RelativeLayout), (Switch), (LinearLayout), (TextView) and (Banner). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, and every cast is redundant. Dropping them gives the same bytecode-level check, since the implicit cast still happens at the assignment. A wrong view type still fails with a ClassCastException, so behaviour is unchanged. I'm not moving to view binding or a binding library. That would touch the layout, the build setup and every reference to the views, which is far more than this tidy-up calls for. While I'm on these lines, I'm also fixing the missing space in the operGuideLayout assignment.

The one assumption I need to confirm is the compile SDK or AppCompat level. A generic findViewById needs API 26 or later, or the compat activity's generic override. BaseActivity's superclass should provide one of those, and I'll check that before relying on it. The field declarations must also keep their concrete types, because inference depends on them. Nothing else has to change. No test really pins this down beyond a successful compile and the screen inflating without a ClassCastException, with the VIP switch, countdown and banner still responding.